The `/install getftp` and `/install ftp` commands break when the saved FTP settings are empty or incomplete. They also break when the password contains a colon. Users should get a clear prompt to set the FTP path with `/install setftp <server> <port> <username> <password>`. Colon passwords should work, and readers should not be left open.

Today the getftp branch reads one line from ftp.txt and splits it on every colon, then uses info[0] through info[3] directly. An empty file makes readLine return null, so split throws. A line with fewer than four fields overruns the array. A password like "pa:ss" gets cut into pieces, so the password shown and used is wrong. The reader is also never closed, here or in the getpath branch.

I'll read the line and close the reader right away. Null becomes an empty array, and otherwise I split with a limit of 4 so everything after the third colon stays in the password. If there are fewer than four parts, I send the "No active FTP path..." message and return true. PluginInstaller parses ftp.txt the same way, so it needs the same guard (returning early) plus closes on its streams. Tests should cover an empty ftp.txt for both getftp and ftp, and a setftp/getftp round trip with "pa:ss".